Several screens in the homested app still import `ApiClient`, `ConnectivityReceiver` and `LogUtils` from the app's own packages. These classes now live in a shared `dalnevio.salesfokuz.expense.common` module that other apps also use. The app should rely on that single shared copy instead of keeping duplicates, so both codebases compile against the same networking, connectivity and logging code and don't drift apart.

This messages/notification screen imports `ApiClient` from `homested.api`, `ConnectivityReceiver` from `homested.receiver` and `LogUtils` from `homested.utils`. The shared module provides `expense.common.ApiClient`, `expense.common.receiver.ConnectivityReceiver` and `expense.common.utils.LogUtils`, so I only need to repoint those three imports. No call sites change, provided the common classes keep the same names and signatures the screen uses: the `ConnectivityReceiver.ConnectivityReceiverListener` callback, the static `ApiClient` accessor and the `LogUtils` methods. I still need to confirm that, particularly whether `ApiClient` in common takes the same base URL and configuration. Everything else stays in `homested`, including `DatabaseHandler`, `AppController`, `OfflineDB`, `DateUtils`, `RateThisApp` and `CustomTypefaceSpan`. So I'm not moving more than the three shared classes.

The same change has to be applied to every activity that uses these classes. Some of those also import `MyTextView`, which moves from `homested.adapter` to `expense.common.manager`. Probably the app's manifest receiver registration and its `AppController` listener wiring have to point at the common `ConnectivityReceiver` too. Once nothing references the old homested copies, they can be deleted. To check it, I'd build the app, then confirm that toggling connectivity still fires the listener on this screen and that message list loading still goes through the shared client.